When a shop search request fails, the page counter is not always rolled back. At the lowest page value, the next pull-to-refresh or load-more can skip a page or ask for the wrong one. Every failed request should undo its page step, so a retry fetches the same page that failed.

In DianPuSouSuo, both onFailure callbacks show a Toast with the error text, end the refresh on gv_dianpu_sousuo, and then decrement yeshu only when yeshu > 0. The callers probably advance yeshu before sending the request, so the decrement is meant to cancel that step. The guard breaks the pairing: when the counter stands at 0 after its step, the rollback is skipped. The next attempt then moves one past the page that actually failed.

My fix is to make the decrement unconditional in both callbacks, so every step is matched by exactly one undo. I am not adding a different bound check, because any bound can break the pairing again. This only holds if each request path really advances yeshu once before the call. Otherwise the counter can go negative, so I still need to check each place that sets or increments yeshu. A test should fail the first refresh and then the next load-more, and confirm the retry asks for the same page number each time.